Several test classes get the device location service by hand: each casts the screen's system service to a LocationManager and wraps it in its Robolectric shadow. That boilerplate is repeated and drifts between Context and Activity constants. Tests should reach the location shadow in one consistent, readable way.

In FindHotelsJobsTest, both the near-my-location test and the destroy-while-locating test build a ShadowLocationManager by calling shadowOf on top.getSystemService(Activity.LOCATION_SERVICE) cast to LocationManager. HotelListJobsTest does the same through Context.LOCATION_SERVICE and calls shadowOf(lm) again each time it needs it. The logic is identical in each place, so I want it behind one helper. AppHost already holds the shared test actions such as launch, tap and tapAreaMap, so I'll add a location(Activity) there that returns the shadow. That way the casting and Shadows import live in one place, not in each test class.

Both call sites in this file become a single line taking top. The rest of each test stays as it is: disabling the three providers, enabling GPS, and checking that the update listeners are not empty. The Activity and shadowOf imports here may still be used elsewhere in the file, so I'll check before touching them. HotelListJobsTest changes the same way, and it drops its now-unused Context import. No behaviour changes, so the existing tests passing unchanged is the check.